After a group map refresh, the completion step sometimes never happens. The room is not reloaded, the groups-updated callback does not fire, and OnRefreshLoadingCompleted and OnRefreshMapLoaded are never posted, so the loading indicator can hang. This occurs when the map contains a non-object entry, a group with no tickets array, or a group whose tickets fail to parse. Completion should fire exactly once for every refresh, whatever mix of entries the map holds. It should also fire only after the last group's tickets have been stored and reported, so listeners see the finished state.

Completion for a map refresh depends on a shared counter, parsedGroups, reaching array.length(). Two places increment it. GroupItemParser increments it on its deleted-group path. The ticket loop in GroupMapCallback increments it only after a group's tickets parse and are written through DatabaseService. Several entries never reach either increment. A non-object element returns early in GroupItemParser, and the loop skips it with continue. A group without a "t" array is also skipped with continue. A group whose tickets throw JsonParseException, JsonMappingException or JsonProcessingException lands in a catch, and the increment inside the try never runs. In each of these cases the counter stops short of the length and the completion hooks never fire.

There is also an ordering problem. When the last group pushes the counter to the length, loadGroup, onGroupsUpdated and the two EventBus posts run before controller.onTicketsLoaded and OnGroupMapParsed for that same group. Listeners are told the refresh is finished while the last group's tickets are still being reported.

My plan is to have every entry counted exactly once, by whichever side handles it. GroupItemParser will count non-object entries, since it already sees them first and the loop has nothing to do with them. In the loop, a group lacking "t" will be treated as having an empty tickets array. It then goes through the normal path and gets its TicketsCommand with no ids. I will move the increment and the completion check out of the try, after both catches. That way parse failures count too, and the check runs only after onTicketsLoaded and OnGroupMapParsed for that group. The check also uses incrementAndGet's return value instead of a separate get(), so two threads cannot both see the final count. One alternative is to count inside each catch branch, but that duplicates the completion block three times. Another is to count every group in the loop, but that would double-count groups GroupItemParser already counted.

The tricky part is deleted groups. GroupItemParser counts them, so the loop must skip counting them. I will guard the increment with group.optInt("s", -111) != 0, treating a status of 0 as deleted. Probably that matches the condition GroupItemParser uses for its removeGroup path, but I still need to confirm the exact check there. The -111 default means a group without "s" is counted in the loop. Before this, a deleted group that still carried a "t" array and parsed cleanly could probably be counted twice. Each comment about who counts what has to be rewritten in both files. I should also look at what happens for an empty map, where neither side increments anything.

Tests should build maps that mix a non-object entry, a group with no "t", a group with malformed tickets, a deleted group and ordinary groups. For each, they should check that OnRefreshLoadingCompleted and OnRefreshMapLoaded are posted exactly once. They should also check that loadGroup and onGroupsUpdated run after the final onTicketsLoaded, and that OnRefreshLoadingCompleted carries ticketIds.size() across all groups.